SubPayModeEnum exists both in the order front API's common enums package and in the pay module. Having two copies invites drift, and callers may handle sub pay modes differently. The order code should use the single definition owned by the pay module, so every service agrees on the same values.

This class imports SubPayModeEnum from com.garneno.zhcai.order.front.api.common.enums, next to the other order-side enums it uses, such as PayWayEnum and PayWayQryEnum. The pay module already has its own SubPayModeEnum in com.garneno.zhcai.pay.enums. Two enums with the same name and meaning can drift apart, and values cannot pass cleanly between the order and pay layers. The fix is to point every consumer at the pay version. Here that means only changing the import, because the simple name stays SubPayModeEnum and the usages in the body should compile unchanged if the constants and accessors match.

Other enums in the order common enums package, probably the pay-way ones, also refer to SubPayModeEnum. They need an explicit import of the pay enum too, because they can no longer pick it up from their own package. That holds only if the local copy is deleted. Before I call this done, I want to confirm that each constant name and getter used in this file exists on the pay enum. I also need to check that the order API module declares a dependency on the pay module. A test should check that the sub pay mode mapping in company bill queries gives the same codes and descriptions as before.